The game web screen still has leftover style problems. One field uses a snake_case name, and two view lookups carry redundant type information: an explicit generic argument and an "as LinearLayout" cast. These draw lint warnings and clash with Kotlin naming conventions. The goal is tidy, idiomatic code with no change in behaviour.

In GameWeb, the layout field is named bg_load. That breaks Kotlin's camelCase convention, so I'll rename it bgLoad. The WebView lookup spells out the type twice: once on the declared type and again as the generic argument to findViewById. The bg_progress lookup adds an "as LinearLayout" cast even though the field's type already tells the compiler what to infer. The generic findViewById resolves its type from the assignment target, so the explicit argument and the cast are both redundant. Dropping them keeps the same runtime types.

This is the same cleanup going on in other files, such as removing casts in a Java adapter and renaming txtSkip and prevFragment in MainMenuFragment, so I'm keeping the style consistent with that. The field is private, so the rename shouldn't reach beyond this class, but I still need to check that every use of bg_load inside GameWeb, probably in MyWebView's page callbacks, switches to bgLoad. There is no behaviour to test. A build without errors, plus a quick check that the loading background still hides, is enough.